When there is nothing to cut for the chosen cut mode, the listener's mask rendering is still required to return a bitmap. Implementations have to invent an empty one. Callers should be able to tell "nothing to cut" apart from a real mask and skip the cut cleanly.

ProcessListener declares renderMask(CutMode) as @NotNull. The interface comment says it must return a non-null bitmap for the given mode. That is awkward when a mode has nothing to cut, such as an empty selection. An implementation then has to allocate a blank bitmap, and the caller cannot easily tell it apart from a real mask. I will relax the contract so that null means "nothing to cut". That means marking renderMask @Nullable, importing org.jetbrains.annotations.Nullable, and rewording the doc comment. The item callbacks keep their @NotNull BrushSettings.

I prefer this to having callers inspect an empty bitmap, because null states the case explicitly and lets static analysis flag unchecked uses. Every caller of renderMask probably needs a look so it handles null, most likely by skipping the cut. Implementations can then stop creating placeholder bitmaps. A test should cover a mode with nothing to cut: it should get null and produce no cut, while a normal mode still gets a usable mask.